Several focus listeners and data-binding classes pass raw integer IDs, such as 2131231901, to ContextCompat.getDrawable and AppCompatResources.getDrawable. These literals are unreadable, and they break silently whenever resource IDs are renumbered. These drawable references should use their named resource identifiers instead.

In FocusChangeListener, when the episodes row loses focus, its background is set with ContextCompat.getDrawable(fragment.getContext(), 2131231901). Nothing in the code says which drawable that is. The same integer shows up in FocusBackgroundListener and in several binding classes, and I can map it to R.drawable.rounded_corners_btn_grey_bg. The unfocused branch nearby already uses named values like R.color.white, so this literal is the odd one out. Hardcoded IDs are fragile because the build may assign different numbers. Swapping in the R constant keeps the same resource and gives compile-time checking.

I'm only replacing literals I can map with confidence: 2131231901, 2131231909, 2131231928, 2131231110, 2131230847 and 2131230861. Literals I haven't mapped yet, such as 2131099684 and 2131231903, stay as they are for now. Files that don't already import R, like FocusDefaultListener, need the import added. FocusChangeListener probably already imports it, since it references R.color.white. A check should confirm the unfocused background still renders the same grey rounded button after focus leaves.